The semantics Role import in this Compose settings card file sits out of order, wedged among the foundation imports ahead of the material3 ones. It should sit in its proper alphabetical spot so the import block reads cleanly and stays consistent with lint or formatter expectations.

The file imports androidx.compose.ui.semantics.Role right after androidx.compose.foundation.selection.toggleable, probably because it was added alongside the toggleable modifier. That puts a ui.semantics import before the material3 imports and the other androidx.compose.ui ones, breaking the lexicographic order the rest of the block follows. Nothing about behaviour is wrong. Role is still used, probably as the role argument to toggleable, so the import stays and only moves, landing after androidx.compose.ui.res.stringResource and before androidx.compose.ui.unit.dp, where it sorts.

I could run an IDE "optimize imports", but that might reshuffle or collapse other lines. A single move keeps the change minimal and easy to review. Other files in the project probably need the same cleanup, and those should get their own look. No test is needed because the code compiles to the same output. A lint or formatting check on import order is what would catch this happening again.